In the adaptive banner sizing code in MainActivityNew, the variable that holds the screen density is named widthPixels. That name reads like a pixel width and makes the width-to-dp conversion look wrong. Rename it so the calculation reads correctly, with behaviour unchanged.

The method reads DisplayMetrics from the display and stores outMetrics.density in a local called widthPixels. It takes the ad container's width in adWidthPixels, or falls back to outMetrics.widthPixels when the container isn't laid out yet. It then divides adWidthPixels by widthPixels to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name collides with the real outMetrics.widthPixels a few lines below. Anyone reading it could think pixels are being divided by pixels, or could "fix" it into a bug.

I'll rename the local to density and use the new name in the division. That matches the field it comes from and makes pixels divided by density read as a dp conversion. The computed value doesn't change, so no test needs new behaviour. A quick check that the banner still sizes the same is enough. This belongs with the other naming cleanups, such as accuracy and selectedSegment, that are going in alongside it.